The device page's command flow has no Robolectric coverage. A command that needs confirmation first asks a question, then asks for the password once the device refuses it. Tests cannot yet get at these dialog fragments to read their text or press their buttons. We want tests that check the whole confirm, password and send sequence.

The harness can already open the device page, click submenu items, and pump the looper until a condition holds. It has no way to reach a dialog shown through a support DialogFragment. These dialogs appear asynchronously: the question comes after the menu click, and the password prompt comes only after the device answers. A plain findFragmentByTag right after the click would probably race. So I'm adding awaitDialog(FragmentActivity, tag). It calls pumpUntil and looks the fragment up by tag on each pass. It takes the fragment's getDialog() only when the fragment is a DialogFragment, and waits until that dialog exists and isShowing(). A one-element array carries the dialog out of the lambda. Returning the Dialog instead of the fragment lets tests call findViewById directly on the dialog's views.

Edge cases: the fragment may be added before its dialog is created, which the null check covers. A fragment with that tag that is not a DialogFragment counts as no dialog. The new command test should pin down several things. It checks the question text. It checks that store value 5000 stays 0 until the password is entered. It then waits for the "sent" toast and checks that 5000 becomes 1.